The menu-item load listener in the activities package, along with its sibling listeners, is written against a task-listener interface, but the menu and panel transitions it reacts to are NineOldAndroids animations. It should receive standard animator callbacks so the panel switch happens when the animation ends. It should also close the menu through the menu's ordinary toggle call, not the unclearly named c().

Today MenuLoadListener implements TaskListener. In onComplete it checks isSortOrderAvailable on the item's sort order. If the order is available, it sets a MenuCloseListener on the menu and calls menu.c(), so the panel switch waits until the menu closes. Otherwise it clears the panel and shows the main panel right away. onError, onStart and onCancel are empty. I want to keep that logic and change only the interface, so it implements Animator.AnimatorListener. onComplete becomes onAnimationEnd, and the other three become the empty onAnimationStart, onAnimationRepeat and onAnimationCancel. menu.c() becomes menu.toggle(), which states the intent.

This cannot be done for one class alone. ProgressListener, ImageLoadListener, WelcomeContinueListener, SettingsLoadListener, NewsLoadListener and SectionLoadListener get the same conversion, and their menu.c() calls also become toggle(). Whoever registers these listeners probably needs a look so they are attached to animators rather than tasks. One edge case is cancellation. If the animator also fires onAnimationEnd after a cancel, the panel switch would still run, so the "ignored on cancel" comments need checking. A test should pin down both branches: an available sort order sets the close listener and toggles once, an unavailable one clears and shows the main panel at once, and the other callbacks do nothing.